The socket-timeout marker "SOCKETTIMEOUT" is a bare string literal. It is written separately wherever the exceptions are built and wherever they are detected. If one copy is changed or mistyped, timeouts stop being recognised with no warning. The producers and the detectors should share one definition.

Today ExceptionGenerator returns new BaseSQLException("SOCKETTIMEOUT") for error 1029 in three places. Each one returns early and skips the message lookup, the vendor code and any state change. The detectors each carry their own copy of that literal. SforceConnectionBase looks for it with indexOf to close the socket. BaseStatement uses indexOf to map to HYT00 and also compares the whole message exactly to report 08S01 with error 6107. The comment in SforceConnectionBase says the marker must stay in the message text, so every copy has to agree exactly. That includes the exact-equality check, which only works if the message is precisely the marker.

I'm adding a single constant, SOCKET_TIMEOUT_MARKER, on SforceConnectionBase and pointing every producer and detector at it. The connection base is the layer that defines the timeout contract, so the constant belongs there. An enum or a dedicated exception subclass would be cleaner, but it would change what gets thrown and how the checks match. The constant keeps behaviour identical. A test should check that an error-1029 exception's message equals the constant and that BaseStatement still maps it to HYT00 and to 08S01/6107.